The media screen calls its libraries through short, unclear names, for example `EventBus.getDefault().a(this)`, `recyclerView.a(true)` and chains like `com.b.a.ae.a(this).a(iconUrl).a(avatarImage)`. Nobody can tell what these do without digging, and they probably don't build against the published EventBus, RecyclerView and Picasso libraries. I want the screen to use the libraries' normal public calls while behaving exactly as it does now. That covers event-bus registration, the fixed-size grid, the avatar after login, and the resized, centre-cropped photo thumbnails. It matters because the screen should be readable and buildable, and bus registration mistakes are easy to miss.

Right now `MediaActivity` hooks itself onto the event bus in `onCreate` with `EventBus.getDefault().a(this)` and detaches in `onDestroy` with `.c(this)`. It marks the grid with `recyclerView.a(true)` and loads images through a `com.b.a.ae` chain. Given where the calls sit and what the arguments are, the intent is clear enough. The first pair is register and unregister, which the sticky `@Subscribe` handler depends on. The grid call is `setHasFixedSize(true)`. The image chain is Picasso's `with`, `load`, `resize(500, 300)`, `centerCrop`, `tag` and `into`. The same single-letter style shows up in the photo viewer and the login and record listeners, so those files get the same treatment. There, posts become `EventBus.getDefault().post(...)` and the logging goes through `android.util.Log`.

I'm writing the named calls directly rather than adding wrapper helpers. Wrappers would only hide the library API again, and each call site here is a one-liner. The order and arguments must stay exactly the same. Registration happens before the adapter is built, the thumbnail keeps its 500×300 resize followed by centre-crop and its per-request tag, and the avatar is loaded from `iconUrl` only in the logged-in branch. Inside `MediaAdapter` I'm also adding an explicit `activity` reference to `MediaActivity.this`. `ShowPhotoClickListener` is built with the adapter as `this`, so it probably reaches the activity through the adapter. I still need to check what that listener actually reads before relying on it.

A test should confirm that the activity is registered on the default bus after creation and unregistered after destroy. It should also check that a sticky `LoginEvent` fills in the username, gender and avatar. For the tab-0 thumbnails, it should show that a Picasso request is made for the file with a 500×300 centre-crop. Finally, I'll look through the project for any other callers still using the short names.